The database read methods in ChatMessageDao open SQLite cursors and never close them. That covers loading messages, checking for and loading chat sessions, and checking for and loading basic info. Every call leaks a cursor, and this is worst in the methods that return early as soon as a row is found. In a long-running chat session, these leaked cursors add up and can cause resource warnings or failures. Each of these methods should release its cursor on every exit path: a normal return, an early return, or a caught exception. Their return values and error handling should stay exactly as they are now.

Five static methods in ChatMessageDao run a rawQuery: loadMessages, hasChatSession, loadChatSessions, hasBasicInfo and loadBasicInfo. Each one stores the Cursor in a local variable declared inside its try block. None of them closes it. The boolean checks return true from inside the try as soon as getCount is positive. loadChatSessions and loadMessages return their built collections from inside the try. When anything throws, the catch logs through XnLog.error and control falls through to the trailing return of null or false. So the cursor is abandoned on every path, and the connection's cursor resources are left for finalization to clean up.

The root of the problem is scope as much as the missing close call. The cursor is declared inside the try, so no cleanup block after it can reach the variable. I'll move each declaration of Cursor cursor to just before the try and initialise it to null, then assign it inside. In loadMessages the variable is already declared up front inside the try and assigned in the tableName branches. There I only need to lift the declaration out of the try.

For the cleanup I'm using a finally block on each method that closes the cursor when it is non-null and not already closed. The alternative the code suggests is to call close right before each return. That means repeating the call in several places per method, and it still misses the exception path. try-with-resources would be tidier, but depending on the project's language level and the Android API level, Cursor may not be usable that way. The explicit finally works everywhere and leaves the existing catch untouched.

Ordering matters here. A return inside the try evaluates its value before finally runs. The early true in hasChatSession and hasBasicInfo is already decided when the cursor closes, so it is unaffected. The map or list returned by loadChatSessions and loadMessages is fully populated before the return, as long as those loops copy data out of the cursor into plain objects rather than holding on to the cursor. I should double-check that the loop bodies I'm not editing only call getString and similar. loadBasicInfo returns mBasicInfoJson after the try/catch/finally, so closing first is harmless there. Exception behaviour stays as it is: catch still logs, and finally only adds the close. The null check covers rawQuery throwing before assignment, or the database lookup itself failing. The isClosed check makes the close idempotent if any existing branch already closes the cursor.

One oddity I'm not touching: loadChatSessions and loadBasicInfo log cursor.getCount before their null checks, so a null cursor would throw there and land in the catch. With the new finally that still ends with a null return, same as before. I'm also not changing which methods swallow exceptions or what they return on failure, because callers probably rely on null or false meaning "nothing usable". Write paths in the class, if any use cursors, would need a separate look.

A test against an in-memory or temporary database should pin down a few things. hasChatSession and hasBasicInfo still return true with rows present and false without. loadChatSessions still returns an empty map on no rows and keeps the later value for duplicate settingid values. loadBasicInfo still returns null for zero or several rows. loadMessages keeps its msgtime-then-msgid ordering. With StrictMode leaked-closable detection turned on, repeated calls should report no unclosed cursors, including on the early-return path.